The edge shadow mesh in GlobeGrid gets its appearance from CreateBlockAppearance with bare numbers (68 and 162) for blending and culling. Readers cannot tell what these mean or check them against the M3G API. The call should state its intent plainly, and rendering must stay exactly the same.

Right now GlobeGrid passes 68 and 162 to super.game.CreateBlockAppearance for the edge shadow texture. In M3G those values are CompositingMode.REPLACE and PolygonMode.CULL_NONE. So the mesh draws opaque and shows both faces, but nothing in the code says so. I will use the M3G constants themselves and add the two imports. I prefer that to local named constants in this class, because the API names are what anyone would look up, and they cannot drift from the real values. The -1 argument has no obvious API constant, so I leave it alone.

The values are identical, so behaviour does not change. IglooRing passes the same values for sideAppearance and baseAppearance, written as 64 + 4 and 162. It needs the same cleanup so the callers read alike. A check only needs to confirm that the constants equal the old literals and that the edge shadows render as before.